The response classes in this package, including PnrHistoryResponse and its nested PnrHistoryData, PnrHistoryItem and PnrStatusMessage, mark their fields with annotations named h7.a_2 and h7.c_2. Those names say nothing. A reader cannot tell which library maps these fields to JSON keys, or what each annotation does. I want these models to use Gson's standard field annotations, with every JSON key kept exactly as it is today, so the mapping is obvious at a glance and any IDE or tool that understands Gson can follow it.

Today every field in PnrHistoryResponse carries two annotations, a_2 and c_2, both imported from h7. c_2 takes a string such as "data", "GetPNRHistory", "PNRAmount" or "StatusMessage", which is plainly the JSON key for the field. a_2 takes no arguments and sits on every field, so it reads like an inclusion marker. What these two types actually are is unclear from their names. Anyone touching these models has to chase the import to learn how parsing works, and the same pattern repeats across MyBookingResponse, CancellationDetailsResponse, UpdateProfileResponse and more files in the package.

The need is readability and tooling, not new behaviour. The keys and the shape of the models must stay exactly as they are. Gson's SerializedName states the key and Expose states the inclusion, so I map c_2 to SerializedName and a_2 to Expose field by field, and leave each string literal untouched. That includes mixed-case keys like "IsSMS", "NewPNR" and "RouteScheduleCode", where one wrong letter would quietly leave a field null. I could instead keep the h7 types and add comments, or wrap them in annotations with better names of my own. Both options keep an extra layer of indirection, and neither helps tools that already recognise Gson. Using the library annotations directly is the smallest honest fix.

Expose only has an effect when the Gson instance is built to exclude fields without it. So every field that has a_2 today must get Expose, or it could silently drop out if that setting is on. In UpdateProfileResponse the two annotations appear in the opposite order, but order does not matter for annotations, so I keep each file's existing order. Field types stay as they are. PNRAmount, RescheduleCharge and DiscPerAmount remain Double here, even though MyBookingResponse stores PNRAmount as a String. That mismatch is a separate matter I should not touch in this pass.

The nested classes PnrHistoryData, PnrHistoryItem and PnrStatusMessage stay non-static inner classes. Swapping annotations does not change how they are instantiated, so whatever works today should keep working. I still want a test to confirm that.

Beyond this file, every response class that imports from h7 needs the same swap. Some files use fully qualified @h7.a_2 and @h7.c_2 instead of imports, as CancellationDetailsResponse does, so those need new imports added. I also need to check that Gson's annotations package is actually on the compile classpath. After that I should search the project for any remaining reference to h7.a_2 or h7.c_2, and only then decide whether the h7 types can go. I should also look at how the Gson or Retrofit converter is configured, to know whether Expose filtering is active.

A test should deserialize a representative payload into PnrHistoryResponse and assert several things. The status and message fields are filled. The "GetPNRHistory" list yields PnrHistoryItem entries whose pNRNo, custName, journeyDate and Double amounts match the input. "StatusMessage" yields PnrStatusMessage objects with status and statusMessage set. It is worth running the test once with a Gson built to exclude fields without Expose and once with a plain one, and checking that both give the same result. A similar small parse test for each of the other touched response classes would catch a key that was mistyped during the swap.